The handler and task that process VIDEO_ROOM_CALL_INVITE packets have names (IncomingCallHandler, IncomingCall2Task) that do not say which packet they serve. The "2" suffix is unclear, and the pair is easy to confuse with other call handlers. They should be named after the room call invite packet so the dispatch table reads clearly.

In CommandHandler the table maps VIDEO_ROOM_CALL_INVITE to an IncomingCallHandler. That handler only submits an IncomingCall2Task to the client's executor, and the task keeps the packet and client. Neither name points to the packet code it handles. The "2" suffix says nothing, and next to CallCreatedHandler, CallingStateHandler, EndCallHandler and EndCallHandler2 it is hard to tell which class handles what. I will rename both after the packet type, to RoomCallInviteHandler and RoomCallInviteTask, and move their files to match. That follows the pattern where a name echoes the ChatRequestType entry, and it is clearer than adding a comment or another numeric suffix.

Behaviour must not change. The same packet code still goes to a handler that runs the same task on the executor. Only names and file locations change. I still need to check for any other references to the old class names, such as tests, other dispatch points or reflection, and update them. A test should confirm that VIDEO_ROOM_CALL_INVITE resolves to the renamed handler and that handling it still schedules the task on the client's executor.